The cover screen contract misdescribes what it does. It says it builds a video from images at a frame rate, and it calls its second error channel "showError2". In practice the screen joins several chosen videos into one. The names and docs should say what the code really does, so callers are not misled.

Today CoverContract declares generateCovers(imageList, videoPath, frameRate). Its doc says frameRate sets image playback speed. The presenter, though, hands that list straight to VideoEditor.composeVideo, and the list is a set of video paths. The caller is the mix screen, which asks for at least two videos and passes 1 as the last argument. The opening doc is wrong in the same way. The view's showError2 is unclear too: its doc says it only carries conversion failures, and the name does not say so. I'll rename these to composeVideo(videoPaths, outputPath, ratio) and showConvertError. I'll describe ratio only as forwarded unchanged, since I can't confirm what the editor does with it.

This is a rename with no change in behaviour. The presenter implementation and MixActivity have to follow, and the comments about videoPath and frameRate need updating. Other contracts have the same wrong names, so I'm fixing those alongside. The build is the main check. A test should confirm that composeVideo still passes the paths in list order, opens the detail screen on outputPath, and sends conversion errors to showConvertError.